The sticky header decoration in a RecyclerView keeps a quarter-width value from the header's first layout and never refreshes it. After the header's width changes, for example on rotation or a window resize, that value is stale. It should follow the current measured width.

StickyHeaderItemDecoration measures and lays out the header view, and it stores mStickyHeaderHeight each time, so the height always reflects the latest measurement. mQuarterOfStickyHeaderWidth is different. It is only assigned while it is still 0, so it holds a quarter of whatever width the first measurement returned. If the header is later re-measured at a different width, the field keeps the old value. Whatever reads it, probably the touch handling that divides the header into regions, then works against the wrong width.

The simplest fix is to compare the stored value with view.getMeasuredWidth() / 4 and reassign it when they differ. That matches how the height is handled. It also still covers the initial 0 case, unless the measured width is under 4, in which case the quarter is 0 either way. A test should lay out the header at one width, then at another, and check that the stored quarter changes to match.